DownloadCard still reads the selected UI language through UserUtils.getSelectedLanguageCode(). UserUtils now exposes that value as the selectedLanguage property, and other cards have moved to it. DownloadCard should read the same value so it compiles against the current UserUtils. The Arabic size label must keep its right-to-left formatting and end alignment.

DownloadCard checks the language in two places: once in the download-progress path and once in the static bind path. In both, when the code is "ar", it builds the size text with the "الحجم" label placed after the numbers and aligns the text to the end. Both checks call UserUtils.getSelectedLanguageCode(). UserUtils is being reshaped around properties such as selectedLanguage, lastSeasons and isFamilyWatchEnabled, and GenreCard, SectionCard and other cards are switching to them. That probably leaves the old getter gone or deprecated, so this file has to follow.

I am only swapping the accessor and comparing against the same "ar" literal. The formatting, the percentage calculation and the alignment logic stay untouched. Adding a local helper or caching the language would not fit, because the other cards read the property directly. Other callers of the old getter across the project still need a look. A test should check that an "ar" selection gives the end-aligned Arabic label in both paths, and that any other language leaves the default layout.